Deleting a saved remote also wipes out any other saved remote whose name differs only in letter case. For example, removing "Sony 1" takes "SONY 1" with it. Users lose remotes they never chose to delete. Delete, save and open should only touch the remote with exactly that name.

The saved-remote tables are matched by name with SQL `LIKE`. In `ButtonFragment`, `saveRemote` checks the `remote` table with "fragment Like ?". `openRemote` clears `fragment_menu_name` with "remote_fragment Like ?". SQLite's `LIKE` ignores ASCII case and treats `%` and `_` as wildcards. So a title such as "Sony 1" also matches "SONY 1", and a name containing an underscore could match unrelated rows. Deleting from the saved list probably goes through the same kind of query, so it needs a look and the same fix.

I could escape the wildcards and add a case-sensitive collation. Plain `=` is simpler and already means what we want, so I'm switching these queries to "= ?". The saved-remote delete test should also save "SONY 1" and then delete "Sony 1". It should then expect the `fragment_menu_name` count to be one higher than before, which pins down that the other-cased entry survives.